Many names in the main MIDlet class, and in the classes that call it, say something other than what they do, which makes the game flow hard to follow. A "return to menu" flag actually means a game is paused. A field called engine holds the music player. The methods that start and stop music are called handleEvent and updateEngine. startGame continues a saved or paused game, and resumeGame shows the menu. A "pause count" holds the current level, and a "best score" holds the saved game's score. Please rename these so each name says what it means. Game behaviour must not change.

Right now Main keeps a static SoundPlayer in a field named engine. It plays music through handleEvent(midiIndex, loops) and stops it through updateEngine(). Both wrap the player call in a try that swallows exceptions. The flag returnToMenu is set by GameController.pauseGame and cleared by finishLevel, and startGame reads it to choose between flow.resume() and loading the saved level. That load copies HighScores.savedLevel into GameController.pauseCount and HighScores.bestScore into GameScreen.score. resumeGame() restarts menu music when sound is enabled and the player is not playing. None of these names match those roles, and "engine" also names the sprite container in GameScreen, so one word means two unrelated things.

The plan is a pure rename with no change in behaviour. returnToMenu becomes gamePaused and engine becomes soundPlayer. handleEvent becomes playSound, with its parameter renamed soundIndex, and updateEngine becomes stopSound. startGame becomes continueGame and resumeGame becomes showMenu. On the other side, GameController.pauseCount becomes level and HighScores.bestScore becomes savedScore. The sound wrappers currently reach the static field through instance.engine, which reads as if it were per-instance state. I'll refer to soundPlayer directly instead. The comment in onStart about the player needing to exist before the first play call still holds and only needs the new name. I won't keep the old names as thin aliases. Having two names for one thing is the confusion I'm removing, and the tests look fields up by string, so aliases would not protect them anyway.

The call arguments must not drift. Menu music starts with playSound(0, -1), which loops indefinitely. After a level load in run(), music stops first and is then played once with playSound(0, 1). The newGame path still sets the level to 1 and the score to 0, and it still waits for phase 1 or 3 before doing so. continueGame still sets phase 2 and state 12 before branching. The shutdown path in destroy still calls shutdown() on the player after destroyApp. The new field name soundPlayer differs from the class SoundPlayer only in case, so SoundPlayer.soundEnabled still resolves to the class's static field. That is worth confirming when it compiles.

Several callers outside this file must change with it. In GameController, pauseGame uses the flag, the player and resumeGame. finishLevel uses the flag and resumeGame. tickCountdown uses updateEngine, handleEvent and pauseCount, and in the same pass I'll rename it to nextLevel and rename the sprite container to sprites. HighScores needs bestScore and pauseCount-related references updated, and I'll clean up its other misleading names while I'm there. Every call site of startGame and resumeGame, probably in the menu and canvas code, needs a look.

The tests read fields by reflection using name strings, so a rename that misses them will not fail to compile. It will fail at run time instead. The save/load test must read savedScore, and the sprite accessor must read GameScreen.sprites. I'll search the test sources for each old string.

The tests should check a few things. A save followed by a load restores savedLevel and savedScore. An invalid record resets them to -1 and 0. Continuing a non-paused game copies savedLevel into GameController.level and savedScore into the score. Pausing sets gamePaused, and finishing a level clears it.